Several files import ContextCompat (and AppCompatResources) under misleading aliases such as ResourceLoader, ColorUtils or DrawableUtils. Some files even use two aliases for the same class. That makes calls harder to read and search. Calls should use the real class names consistently.

In this binding, ContextCompat is imported as ResourceLoader, and the only use is the yellow divider border: ResourceLoader.getDrawable(divider.context, R.drawable.border_yellow_transparent_fill) when crossing is true. Other files do the same under different names. There is ColorUtils for drawables in the track panel, ColorCompat in the XML train binding, and AppCompatResources as DrawableUtils in the note adapter. The train adapter imports ContextCompat twice, as ColorUtils and as DrawableUtils. The names suggest separate helper classes that don't exist, and a search for ContextCompat misses these call sites.

I'll drop the alias and refer to ContextCompat directly. Calls stay on the same methods and arguments, so behaviour doesn't change, including the null background for non-crossings. Other aliases in this file, like formatKm, are a separate matter and I'll leave them. I still need to check the remaining files for leftover alias references, because any one left behind will fail to compile. No new test is needed beyond a build that compiles.